The premium promo is a full-screen fragment that closes by popping the parent back stack. It should open as a sheet over the current screen, as the orders overview does when it shows the promo. Activating premium, or a status check that finds the member already has premium, must close the sheet. The sheet must still get its feature flags and settings, or it crashes on open. This matters because the promo is shown over screens the user should return to unchanged.

Today PremiumPromoFragment extends plain Fragment and closes itself through parentFragmentManager.popBackStack() in three places: the close callback, the ActivatePremium event, and a PremiumStatus event with hasPremium true. I am moving it onto CydeTo, the sheet base used elsewhere (the name is unclear, but it provides dismiss()). All three exits become dismiss(), because a shown sheet is not on a back stack and popping it would do nothing or close the wrong screen.

Changing the base class means the fragment is now injected through this hand-written FragmentComponent rather than the path it used before, so the component has to implement a new injector interface from the promo package and fill the two @Inject fields itself. remoteConfig comes from appComponent.featureFlagRepositoryProvider.get(), the same source the other fragments use. For settings I am adding a SettingsDataStore class with an empty @Inject constructor. No member is read from it yet and it has only this one holder, so I construct it directly instead of adding an app-level binding. If other code later shares it, it should probably move into the app component. The other injectors keep their wiring.

The test should open an activity, point the GraphQL URL at a mock server that answers 503 so no trial is offered, and show the fragment as a sheet with the PARENT_SCREEN_NAME argument, the way the orders overview opens it. It then waits for the activate-premium button, clicks it, and asserts that the fragment tag is gone from the fragment manager. That checks both that injection works and that dismiss() closes the sheet.